When the TV is paired from the pairing screen, the sign-in succeeds but the app stays on the pairing screen instead of opening home. Routing on sign-in state only happens while the splash screen is up, so any later change (an approved Quick Connect pairing, or a sign-out) leaves the user on the wrong screen. Whatever the current route, a signed-out state should lead to pairing and a signed-in state to home. Home and the recordings list should also reload their resume positions once each time the user leaves playback.

The root content in MainActivity collects the auth repository's state into `authState` and hands it to `RouteScreens.RouteScreen`. The effect that acts on that state, `NavRouteCoroutine` launched through `Effects.launched` and keyed on the state, lives only inside the splash route's content in `RouteLambdaA`. Once splash has routed to pairing, that effect leaves composition. A Quick Connect approval that later flips the state to Authenticated therefore changes nothing on screen. I am moving the launch into the root content, keyed on the same `authState`, and dropping it from splash. Splash keeps only the brand text. The root is always composed, and the key restarts the coroutine on every state change. I am not adding a separate effect to the pairing route, because that would leave the same gap for any other route, such as a sign-out from home.

The resume refresh has a similar ownership problem. `RouteLambdaA` and `RouteLambdaE` each read a `refreshResumeOnce` handed to them. I am putting a single `refreshResumeOnce` state on MainActivity. The root sets it to true when the top back-stack entry goes from a `player/` pattern to anything else. It tracks this with a plain `inPlayer` field, since the root already recomposes when `currentEntry` changes. The home and recordings routes then get the activity from the local context, consume the flag, and reload. Only the first of them to compose after a playback consumes it. Whether that is acceptable, and whether the constructor parameters are still needed, needs a look.

A test should start with no session and serve Cove's start reply with a code plus a Jellyfin URL. Quick Connect should approve on the second poll. The test then waits for the code on screen and for Authenticated, and asserts the current destination is "home". It should also check that Cove's quick-connect and claim endpoints were called and that the session store holds the Jellyfin URL.